The expert consultation list screen's bottom filter bar should read "地区 科室 筛选 排序": area, department, screening, sort. Opening the sort popup should show "默认排序", "咨询最多" and "评价最好". Users need these labels to tell what each control does. A test should guard them so they don't silently regress to wrong or empty text.

The existing test in ConsultExpertListActivityTest only checks that tapping a doctor starts DoctorHomeActivity with doctorId "301". Nothing checks the text the bottom bar or the sort popup shows. So a layout or adapter change that blanks or swaps a label would pass unnoticed. I want to pin the four bottom labels, bottomAreaText, bottomDepartmentText, bottomScreeningText and bottomSortText, in one joined string. That way a single assertion shows order and content at a glance.

For the popup, I click consult_expert_bottom_sort and then look up consult_expert_list_popup_sort_default, _consult and _comment through the activity's findViewById. I assume the popup's views can be reached from the screen after the click. That needs a check in the activity: if the popup is a PopupWindow with its own view tree, the lookup may return null and the test would have to reach the popup's content view instead. I need the R import from the finddoctor package and TextView for the casts.